The anchor-side live effect logic, which plays, queues and stops 3D gift sticker effects, has fallen out of step with the live-room base class, the stream engine holder and the API/Rx helpers it relies on. Those were reshaped elsewhere, and this class still uses the old entry points, so it no longer fits the rest of the module. Its cleanup hook also no longer lines up with the base class lifecycle, so effects might not be cleared when the room logic is released. The class should work against the current APIs with exactly the same effect behaviour as before.

Today the class reaches the stream through LiveUserHolder.getStreamUser(), the API through ApiClient.api, and the room session through getLiveSession(). It chains Rx with short operator names on o_2 and a `.q(...)` call for schedulers, and its teardown lives in an onDestroy override. The logic itself is sound. playEffect reports an effect start and pushes the sticker FilterParam. stopEffect reports a stop and resets the engine. stopCurrentEffect nulls the path, re-sends the filter and sets the session sticker id to 0. A timer of `count * 5` seconds, or 5 seconds when there is no positive count, polls the queue for the next gift. What has gone stale is only the API surface around that logic.

The base class now exposes onRelease, roomSession() and logTag(). The stream object is obtained from StreamEngineHolder.getEngine(), and the API client is reached through ApiClient.service(). If I keep overriding onDestroy, then at best the override no longer matches anything, and at worst the teardown silently never runs. In that case a sticker could stay applied on the outgoing stream, or the auto-stop timer could outlive the logic. So the first thing I move is the lifecycle hook. I keep the body order as it is: clearEffects, then stopCurrentEffect, then the super call. The doc comment depends on clearEffects nulling currentEffect first, so that stopCurrentEffect only zeroes the sticker id and does not re-send a filter.

For the Rx chains I switch to the standard names: just, map, compose, timer and subscribe. The unclear short aliases on o_2 gain nothing, and compose with RxSchedulers.ioToMain() is the usual way to apply a transformer. The one subtle piece is subscribeSilently. Its point is that a failed report must not surface. I am dropping that extension from this file and using subscribe with two empty lambdas instead. A bare subscribe with no error consumer would send network errors to the global error handler and could crash the anchor's session over a fire-and-forget analytics call. Having both consumers present keeps the behaviour unchanged.

The sticker-preparation chain keeps its structure. currentEffect is still assigned before the unzip work, so gifts that arrive meanwhile are queued. The map step still resolves the directory under "anchor_stick_gift". The subscriber, still built from f_2, builds FilterParam(stickId, path, false), plays the effect and schedules the auto-stop. The timer keeps its duration formula and its poll-or-stop branch. I only rename the factory and the subscribe call.

Beyond this file, any other subclass of the base live logic that still overrides onDestroy, or that calls the old holder or session accessors, probably needs the same treatment. I have not checked for those yet. I also need to confirm that the type returned by StreamEngineHolder.getEngine() still offers setStickerFilter with the three-argument callback and the nullable second parameter. That is how stopCurrentEffect passes null.

A test should pin down the following. Releasing the logic resets the session sticker id to 0 and does not re-send a filter once clearEffects has run. A failing reportLiveMagicEffect does not propagate an error. With no engine available, stopEffect only drops the local queue and effect state. The auto-stop waits 15 seconds for a count of 3 and 5 seconds for a count of 0, and then either plays the next queued gift or stops.